Saving a JPEG leaves the output stream open, and the image writer undisposed, whenever the write throws partway. Separately, getGaussian computes the wrong density because its exponent divides by the variance squared instead of the variance. Both should be corrected so saves release resources and the density is correct.

The save routine builds an ImageWriter with compression quality .95 and opens a FileImageOutputStream. It then calls setOutput and write, and only afterward closes the stream. If setOutput or write throws, the file handle leaks. The writer is also never disposed on any path. I'll wrap the set-output and write calls in try/finally, closing the stream and disposing the writer in the finally block. Try-with-resources would also fit, but ImageWriter isn't AutoCloseable, so an explicit finally that handles both objects is simpler.

In getGaussian the normal density's exponent should be -x²/(2σ²). Here aVariance already is σ², so dividing by 2·aVariance·aVariance effectively squares the variance. The factor 1/sqrt(2π·aVariance) is already correct, so only the exponent changes. A test should check that getGaussian(0, v) equals 1/sqrt(2πv), and that a nonzero mean with variance other than 1 matches the textbook density. I'm leaving the println and the unused aRandom as they are.